The linear pair layout has two icon containers, one on each side, that callers need to show, hide or fill. The view binding for this layout does not expose them today. Each caller therefore has to look them up by ID on its own, which is error-prone and inconsistent with how the panels and count text are reached. The binding should offer direct access to both icon containers. Binding should fail loudly if either one is missing from the inflated layout.

Today LinearPairBinding holds the root ConstraintLayout, leftPanel, rightPanel, contentContainer and countText. The static bind method resolves each of these and throws a NullPointerException naming the missing ID when one is absent. The layout also carries the views with IDs icons_left_side and icons_right_side, but nothing in the binding reaches them. I want two public final fields on the binding, typed as plain android.view.View, because callers only need visibility and child handling and I don't want to commit to a concrete container class. bind will fill them through ViewBindings.findChildViewById against rootView using the com.melletix.R.id constants. If either lookup comes back null, it will throw the same "Missing required view with ID: " message built from getResourceName. That keeps failure behaviour consistent with the existing required views.

The private constructor gains two trailing parameters, and bind passes them through. I'm appending them at the end rather than reordering, so the existing arguments stay as they are. The constructor is private, so only bind calls it. The same pattern is being applied across sibling bindings: SingleTextBinding gets text, AvatarCardBinding gets title, SmallButtonBinding and AvatarIconRowBinding get action, LinearBinding gets fastSelectorLayout, AvatarRowBinding gets merchant. That keeps the approach uniform. I should probably still check that every layout inflated through these bindings actually contains the new IDs, since a missing one now becomes a hard failure at bind time. A test should inflate the layout, bind it, and assert that both fields are non-null and match the views found by ID. It should also confirm that binding a layout without one of them throws with that ID's resource name.